Searching for a company by its organization code fails for some valid codes. A code containing the letter N, such as 1234567N-0, is not recognized, and neither is a code whose check digit is 0. These codes should be accepted so users can find companies by them.

In cheakOrgCode, factorCharString leaves out N and carries a comment saying so. Because it is mapped by position against factorNumberString, every letter after M gets the wrong value, and N gets no mapping at all. The digits are 0–9 and the letters start at A=10, so the letter list has to be complete in order for P through Z to line up with their numbers. Putting N back fixes all of them. The check digit is computed as 11 minus sum mod 11. When the sum is a multiple of 11 that gives 11, which is neither a digit nor "X", so a code whose real check digit is 0 never matches. Wrapping the result with another mod 11 maps that case to 0, and 10 still becomes "X".

The test should put the two fixes together. A company registered with license_id 1234567N-0 should turn up when that code is typed into the search box and Enter is pressed, with one result. After that, the existing name search for 宏图 should still work.